The view binding classes do not agree on how they look up child views. Some use a ViewFinder helper from a `views` package, others one from a `bindings` or `util` package, each with its own method name. The binding for the teenager-pattern set-password screen is one of these. Every binding should look up its views through the same standard AndroidX view-binding lookup. That removes the scattered helpers and keeps the generated-style classes consistent and easier to maintain.

Right now `ActivityTeenagerPatternSetPawBinding.bind` resolves each child through `views.ViewFinder.findView(rootView, id)`. It resolves the included header `inc_de`, the `PasswordInputView` `piv_sms_code`, and the `tv1` and `tv2` text views. It wraps the header in `LayoutBaseHeadBinding.bind` and builds the binding only when every lookup is non-null. `id2` tracks the id being looked up so a failure can name it. Sibling bindings do the same job through differently named helpers in other packages, such as `bindings.ViewFinder.childOfId` and `util.ViewFinder.findChildViewById`. So there is no single lookup path. I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at every call site. I'm not unifying the ad-hoc helpers, because the AndroidX utility is the standard one that view binding itself relies on and comes with the library the file already imports.

The nested null checks, the casts and the bookkeeping of `id`/`id2` stay exactly as they are. Only the lookup call changes, so the missing-view error should still name the same id. I assume `findChildViewById` returns null for a missing id, as the existing checks expect. The old helper probably had the same contract, but I still need to confirm that. The other bindings need the same import swap. Once none of them reference a `ViewFinder`, the old helper classes can probably be deleted, though I still need to check for other callers. A test should inflate the layout and bind it successfully. It should also confirm that binding a root with one id missing throws with that view's id in the message.